In the friends list screen that shows either the people a user follows or that user's fans, the field that records which list is open has the generic name `flag`. Code that reads it gives no hint which value means which list. The field should be renamed so its meaning is clear at a glance, with no change in behaviour, which makes later edits to the list logic less error-prone.

Right now `flag` is set in onCreate from the `useridflag` extra. 11 sets it to true (following) and 12 sets it to false (fans). Any other value makes onCreate return early. With no extras at all, `userid` falls back to `SettingUtility.getUid()` and `flag` keeps its default of false, so the fans mode applies. Later, the paging task calls `MyService.followgetList` the same way in both modes and uses `flag` only to decide the isFollow value stamped on each returned item. None of that needs to change. The problem is only that `flag` says nothing about which list true means, so I'll rename it to `followingList`, which reads correctly at every true/false assignment.

I thought about checking `useridflag` directly, or adding an enum. Either would be a bigger change touching the same places, and a well-named boolean is enough for two modes. The comments that mention `flag`, including the one about the no-extras default and the one above the isFollow stamping, need the new name too. I'll search the rest of the class for any other uses of `flag`; the compiler will catch any I miss. Since this is a pure rename, existing behaviour should hold. A test should still confirm that 11 and 12 pick the right mode, that having no extras leaves the fans mode, and that the isFollow values stamped on items are unchanged.